The geotagging main screen has drifted out of step with the rest of the app. It reads camera, Wi-Fi, GPS-record and idle-timer state, and loads button artwork, through names that no longer match the shared model and bitmap helper. The touch listeners and the event handler it works with use different names again. The screen should build and behave consistently with the code around it. The switch-mode button on this screen is also never set up, so it does not get the same treatment as the other toolbar buttons. It should be.

Right now the activity reaches into `modeMain.cameraModel` through `geoTagInfo` (`totalTags`, `recording`, `todayPoints`, `gpsDataList`, `storagePath`, `currentGpxPath`) and `connection.state`. It resets idle time through `modeMain.idleMonitor.reset()` and fetches backgrounds with `OsdBitmaps.getDrawable`. The neighbouring classes agree on a different vocabulary. `RecordTouchListener` already tests `cameraModel.gpsData.connected` and uses `OsdBitmaps.getBitmap2`. The handler is moving to `cameraModel.wifi.mode`/`wifi.status` and `processFlags`. So the fix is to bring this activity onto the same names and not keep a second set alive. I map them as follows: `totalTags` becomes `gpsData.channel`, `recording` becomes `gpsData.connected`, `todayPoints` becomes `gpsData.itemsA`, the cached history `gpsDataList` becomes `gpsData.itemsB`, `storagePath` becomes `gpsData.address`, `currentGpxPath` becomes `gpsData.name`, and `connection.state` becomes `wifi.status`. The idle reset becomes `idleChecker.resetIdleTimer()`. Several of these model names are unclear about what they hold, but renaming the model is a bigger and separate job.

I could add aliases on the model or a `getDrawable` wrapper around `getBitmap2`. That would leave two ways to reach the same state, and the listeners would keep disagreeing with the activity. A straight rename in one pass is easier to check. In the other direction, `RecordTouchListener` and `RemoteShutterTouchListener` refer to `mainActivity.recordButton` and `activity.controlModeButton`, but the activity's fields are `mRecordButton` and `mControlModeButton`. Those listeners should follow the field names rather than the fields being renamed. The untyped `pendingList` field becomes `List<String> gpxPaths`, so its purpose is visible from its name. Its users probably need a look so they match the new name and type.

Separately, `initViews` calls `initUploadDscButton` and then `initRecordButton` but never calls `initSwitchModeButton`. That is why `releaseViews` has a special null check and a comment explaining that only this button may be null. I add the call between those two, so the switch button is built alongside the rest. The comment then describes the real invariant: every view field must be initialised. I keep the `mSwitchModeButton != null` guard anyway. It costs nothing, and it covers the case where the layout lacks that view.

The behaviour around the renamed fields must stay the same. The geotagging button is enabled only when the status equals 4. The upload button is enabled, and given its normal art, only when the tag count is greater than 0. The record button and record text switch on the recording flag. `loadGpsDataList` still fills the history cache only while it is null and assigns an empty list before scanning. It still builds the directory as the storage path followed by "gpx/", so that path must end with a separator. It still skips the track currently being recorded, prepends the history to `dataList`, and groups today's points after it only when that list is non-null and non-empty. Some comments in that method and in the handler still use the old names (`geoTagInfo.gpsDataList`, `storagePath`, `pendingFlags`). Those need a look too so they don't mislead.

Edge cases: `refreshAllTagNum` and `refreshSumTagToday` keep their null checks, because they can run before init or after release. `onUserInteraction` must still tolerate a null `modeMain` or a null idle checker.

For tests, I want to pin down the following. Enabled state and background of the upload button for a tag count of 0 versus a positive count. Record button art and record text when recording versus idle. The geotagging button enabled only at status 4. `loadGpsDataList` excluding the current GPX path and not rescanning once the cache exists. The switch-mode button being non-null with listeners attached after `initViews`, and `releaseViews` clearing it without throwing.